Logging across the ad, remote-config and permission code goes through several different logger classes that share the same name but live in different packages. We want every class, SplashPresenter included, to log through the one app-wide logger. That keeps logging consistent and lets the duplicate logger classes go away.

SplashPresenter currently imports AppLog from app.common.base and builds its static LOG with AppLog.forTag("SplashAdPresenter"). Other classes pull a same-named AppLog from app.common.core, com.app.core or app.core. Logging therefore depends on whichever copy each file happens to import. The shared logger is ThinkLog in app.core, so I swap the import and declare LOG as a ThinkLog built with ThinkLog.forTag. The tag string "SplashAdPresenter" stays the same, so log filtering keeps working. Wrapping the old class in an adapter would keep the duplication, so I replace it outright.

This is only worth doing if every user moves, so the providers, presenters, remote-config classes and permission utilities change with it. Some of them call AppLog.buildTag, and those switch to ThinkLog.xorDecode. I should check that ThinkLog offers the same logging methods SplashPresenter calls on LOG. A compile of the module is the main test, and a quick check that output still carries the unchanged tag.